When I backspace in the phone-number field on the product consult screen, the separator spaces inserted while typing are not cleaned up. A dangling space stays at the end of the number, so deleting feels stuck or leaves odd formatting. Deleting across a group boundary should also drop the trailing space.

The TextWatcher on mPhoneEditText records beforeLen in beforeTextChanged and compares it with afterLen to tell typing from deleting. On deletion, it checks whether txt starts with a space, and if so it deletes the character at afterLen - 1 and moves the cursor to the end. That condition tests the wrong end. A separator space only ends up at the tail after a backspace, and a formatted number probably never starts with one, so the cleanup almost never runs. If it ever did run, it would cut the last character, which is a digit, not a space. Testing endsWith(" ") makes the check match what the delete actually removes.

While I'm in the watcher, I'll take beforeLen from mPhoneEditText.getText().length() rather than s. At that point the two are probably the same value, but reading the field directly ties the length comparison to the same source afterTextChanged uses.

The handling stays tail-only and always puts the cursor at the end, so an edit in the middle of the number isn't covered. I'll note that rather than widen the change. A test should type a full number, backspace across each group boundary, and assert that no trailing space remains and the cursor sits at the end.